Messages I send from a chat are being filed under the wrong kind of conversation. A group chat's own message ends up in the one-to-one tables, and a friend's message ends up in the group tables. The chat list then shows these conversations as the wrong kind, and the refresh of their last message misses them. Locally sent messages should land with their own conversation.

Right now, when mIsGroup is set, the send path in ConversationActivity calls insertGroupMessage with type 2. Otherwise it calls insertPeopleMessageWithType with type 15. The helper's names are inverted, though. The group search page puts its "already in the group" tip into a group through insertPeopleMessageWithType. So that method is the one that writes the group tables, and insertGroupMessage writes the one-to-one tables. The chat list reads msg_type and conversation_type 1 as a group, so my sends end up under the wrong kind. I could rename or rework the helper instead, but the search page and others depend on its current behaviour. The least risky fix is to swap the calls at each site. Each call keeps its own argument set, and 15 and 2 still mark the message as sending. I'll add a comment explaining the inversion.

SendLocalJob has the same flaw for shares, with 7 and 6, and so does SendSystemMessageJob for type 4, so both need the same swap. Other callers of these helper methods probably need checking too. A test should pin two things. A people-named insert should produce a row with conversation_type 1 and msg_type 1, and refreshConversationLastMessage on the group uri should find it. A group-named insert should produce a row with 0 and 0, and the refresh on the people uri should find it.